The doctor-visits screen in the diary has a tab adapter whose base class goes by an unclear one-letter name, `q`, from the support library. That makes the pager code hard to read and maintain. It should refer to the support library's fragment pager adapter by its real name, with no change in behaviour.

Right now `TabsPagerAdapter` inside `DiaryDoctorActivity` extends a class imported as `android.support.v4.app.q`. From the way it is used, it is probably the fragment pager adapter. It holds parallel `fragments` and `titles` lists filled in `addFragment` order and is presumably passed to a `ViewPager` wired to a `TabLayout`. The one-letter name hides which adapter contract applies and makes the code fragile across support-library updates. The accompanying new `DiaryRatesActivity` already uses `FragmentPagerAdapter` directly for the same tab setup, so I'll use the same name here. I won't switch to `FragmentStatePagerAdapter`; this screen keeps a small fixed set of tabs, and I want no change in behaviour.

The change itself is only the import and the `extends` clause. Once it is in, I still need to check that the adapter's constructor and overrides compile against `FragmentPagerAdapter`'s signatures, and look for other screens that import `q`. A test should confirm that the doctor screen shows the same tabs, in `addFragment` order, with the right titles.